The clipboard branches in StatusTinhYeuActivity and the other sharing screens compare `Build.VERSION.SDK_INT` against a bare `11`. This magic number makes readers look up which release it means. It is also harder to search for and to check against the nearby comments about API 11.

The version checks should name the Android release they mean. They must keep exactly the same behaviour: older devices use the text clipboard, API 11 and later use ClipData. The same cleanup also applies to the other sharing activities.

In this activity the clipboard copy appears in four places: the direct share path, the two dialog button handlers and the fallback else branch. Each one checks `android.os.Build.VERSION.SDK_INT < 11`. Below that it casts the system service to the old `android.text.ClipboardManager` and calls `setText`. Otherwise it takes the ClipData route. The logic is correct. The issue is only that `11` is a literal, and a reader has to trust the comment to know it means Honeycomb.

I'll replace the literal with `android.os.Build.VERSION_CODES.HONEYCOMB`, keeping the fully qualified form this file already uses. That constant's value is 11, so the comparison and the branch each device takes stay the same. I'm not going to pull the four copies into a shared helper, even though the repetition suggests one. That would change structure across several activities, and I want this to be a readability change only. RateLoveActivity and SendMessageActivity get the same substitution using their imported `Build`. In the same spirit, the other files' `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, which is also 0.

There are no new edge cases, because the constant and the literal are equal. I still need to check that nothing else in the project compares `SDK_INT` to a bare 11, so the style stays consistent. There is no realistic unit test for a compile-time constant. A quick manual check is enough: confirm that copying to the clipboard still works on both sides of API 11, and that the sharing flow continues after a clipboard failure, which shows a toast.